The `app.parking` type that holds a single parking visit (plate, owner phone and the like) is named `CodeResult`. The name suggests a scan or lookup result, not a visit record, so the code that lists, shows and edits visits reads poorly. Give it a name that says it is a visit, and keep behaviour unchanged.

Today `CodeResult` is used all over as the record of one visit. `MainActivity` imports it, `getDialogState` casts the dialog state to it, and the overlay chain reads it as the "code result" dialog. Other code uses it the same way. History rows pull `ownerPhone` from it, the list renderers cast list entries to it, the click handler reads `plate` from it, and the edit request form, its field updaters and `VisitEntryRow` all take it as the record. The name no longer fits what the type is used for. I am renaming the type to `Visit` rather than adding a wrapper or alias, because every caller already treats it as a visit.

In this file the change is the import, the return type and cast in `getDialogState`, and the local in the overlay block. Nothing else changes: `getDialogState` still casts whatever the state holds, so the setter has to keep storing the same object. The `codeResult` state variable and the overlay comment keep the old wording. Renaming them is optional. Every other cast, field and constructor that names the type has to follow, or the build breaks. A plain build plus the existing screen tests should pin this down. I expect no change in behaviour.